On the card security screen, the monthly and daily transaction limits are supposed to work together: changing the monthly amount should update the daily one (for example, how far it may go). Today editing the monthly limit has no effect on the daily limit at all. Separately, a limit that has no amount set yet shows the literal text "null" in its amount box instead of being empty. Both should behave correctly so users can set limits that stay consistent without clearing junk text first.

In `TrnSwitchControl`, `methodToPass` looks up the monthly and daily controls by calling `getLimitControl` with `CardSecurity.Period.CMonth.name()` and `CDay.name()`. However, each control's `Field` is created with `limit.getCode()` as its code, so the controls are keyed by limit code, not by period name. Unless a limit code happens to match the period name, both lookups return null and the method exits early. As a result, the coupling never runs, even though the monthly control correctly registers this switch as its callable.

I don't want to re-key the fields by period, because the field code is probably what identifies the limit when values are submitted. Instead, I'll record period code → limit code in a map as each limit view is added, using `limit.getPeriodCode()`. `methodToPass` then resolves the monthly and daily codes through that map. If a card has only one of the two periods, the map returns null. `getLimitControl(null)` probably returns null as well, so the existing null check still bails out, but I should confirm that method tolerates a null code. If the limit views are rebuilt, entries for the same period are simply overwritten. A period that disappears could leave a stale entry, so it's worth checking whether the map needs clearing where `limitViewGroup` is repopulated.

The "null" text comes from concatenating `getSetLimitValue() + ""` when the value is null. I'll pass null through to `setDefValue` instead, so the box stays empty. Both `LimitLineControl` and `LimitTextboxControl` should handle a null default. A test should use limits whose codes differ from their period names and check that editing the monthly amount updates the daily control. It should also check that a limit with no set value shows an empty box.